Both image adapters build their grid items the same way: a square ImageView of a given size showing a decoded bitmap. That construction is duplicated in each getView. We want a single shared place for it, so the two grids stay consistent and any change to item appearance happens once.

Right now MyUriBaseAdapter.getView creates a new ImageView, gives it square layout params of THUMB_SIZE, and sets a bitmap decoded from the file at mPaths.get(position). MyBaseAdapter.getView does the same thing with mSize and a bitmap decoded from a drawable resource. The only real difference between them is where the bitmap comes from. So I'll put the view-building part in a package-visible static helper on MyBaseAdapter that takes a context, a bitmap and a size. Each adapter keeps its own decoding and passes the result in. I'm choosing a plain static helper over a shared base class because the adapters don't share any other state, and a helper is the smallest step.

Behaviour should stay the same. Both adapters still ignore convertView and make a fresh view on each call, and I'm not changing that here. Once the helper exists, the ImageView import in MyUriBaseAdapter is no longer needed, and MyBaseAdapter needs to import Bitmap. A test should check that the helper returns an ImageView whose layout params match the given size and which shows the given bitmap.